The income details screen still reads the stored profile details and user id from Prefs as properties. Prefs access is being moved to accessor methods across the app, so this screen breaks. It should read both values the new way and keep behaving as before.

Right now the screen reads `Prefs.profileDetails` on create. It uses that to prefill the income type switches and the other fields when a stored profile exists. On submit it takes `Prefs.userId!!` to build the `IncomeDetailsRequest`. Other screens are moving to method calls at the same time. `StatusActivity` already calls `Prefs.getUserId()`, and `ProfileStatusActivity` now writes the cache through a setter. So the cleanest fix is to switch this screen to the same accessors. Keeping property-style aliases in Prefs only for this screen would give two ways to reach the same stored values.

Behaviour should not change. The null check on the profile stays, and the `!!` on the user id still throws if no id is stored. I still need to confirm that the accessors return exactly what the old properties did.

Several other request classes are getting renamed fields. `IncomeDetailsRequest` is built positionally here and is not touched, so I should check that its constructor order still matches.

A test should pin down two things. First, a cached profile still prefills the form. Second, a submit sends the stored user id.